The SMS bank account screen is hard to read because its lambdas and handlers use throwaway parameter names such as `x`, `y` and `integer`. A reader has to stop and work out that `x` is a clicked view in one spot and a dialog in another. Most confusingly, the delete-result handler names its value `integer`, even though its own comment says the value is a count of deleted rows. I want these parameters to say what they hold, as is being done elsewhere in the app, so the screen's intent is clear at a glance. Behaviour should not change.

Right now this activity wires up its observers, click listeners and dialog buttons with placeholder names. The delete observer passes `integer` into `showDeleteResult`, and that method checks `integer != null && integer > 0` before it shows the deleted-info message and reloads the accounts. `onAddAccountClicked` and `onRowClicked` take a `View x` that they never use. The row click listener is `x -> onRowClicked(item, x)`. The confirm dialog's buttons use `(x, y)`, where `x` is the dialog and `y` is the button. So the same letter means two different things within a few lines, and the integer's real meaning is only explained in a comment.

The cause is naming, nothing more. The fix is to rename the parameters: `deletedCount` for the observer and for `showDeleteResult`, `view` for the click handlers, and `confirmDialog` and `button` for the dialog lambdas. I am renaming rather than turning the lambdas into method references, and I am not dropping the unused `View` parameters either. The handlers keep their current signatures, so the change stays a pure rename and carries no risk. The work on the dashboard fragment follows the same pattern, though not as a pure rename: handlers there get `view` and dialog lambdas get clearer names, but its two balance observers also now call different methods.

The null and zero cases in `showDeleteResult` have to stay exactly as they are. Null or zero still means failure, and the list reloads only when the count is positive. I am only renaming the variable in that check. The lambdas forward the same arguments in the same order, so `onDeleteConfirmed` and `dismissDialog` receive what they received before. Renaming a lambda parameter cannot shadow anything as long as the new name doesn't clash with a local such as `item`, and none of the new names do.

No other files depend on these private names. A test, if one exists, should check that a positive delete count shows the info message and reloads the accounts, and that null or zero takes the failure path. The rename must not change either outcome.